Query results across the app go through a project-specific list type, RealmRecordList, with cryptic query calls such as K, l, p, o and y. That makes the code hard to read and ties it to an unclear wrapper. Consumers such as the currency list adapter should take Realm's standard result type directly, so the data flow is plain and idiomatic Realm.

Today CurrencyListAdapter's constructor takes a RealmRecordList of CurrencyEntity and hands it to SectionedListAdapter. The repository's queryByNames, which probably feeds this adapter, is moving to Realm's where/in/findAll and returning RealmResults. So the adapter should accept RealmResults<CurrencyEntity> and import io.realm.RealmResults. The file already imports OrderedRealmCollection, and RealmResults implements it. So passing it to super probably still compiles if the superclass constructor takes an OrderedRealmCollection, but I need to confirm that signature. I could widen the parameter to OrderedRealmCollection. But matching the repository's concrete return type keeps every changed site consistent.

Other places need the same change. That means the ExpenseRepository interface and its implementation, the mappers and observers that cast to the list type, and SheetInfoSelectionHandler. Any caller building this adapter still needs a look, and so does any remaining RealmRecordList use. A test should check that a currency query result goes through the adapter with the right item count and that the selected currency is kept.